The tests that check which screen opens for live events, and with which extras, spell the media type as a bare number such as 7. Nobody can tell what that number means. It also stops matching if the model's type values change. The tests should name the media type instead.

In this test, liveAndPastEventsGoToPlaybackAndAnUnknownOneBackToLaunch checks that a live (701) or past (700) event opens VuitPlaybackActivity. It expects "${player}mediaType" to be 7, alongside liveEventId, groupId and the liveEventPast flag. The 7 is a bare number that probably matches the live-event value in GroupWrapper's type set. Other test classes use the same kind of numbers: 2, 3 and 6 for VOD, clip and episode. The types these tests expect should come from the model, not from numbers typed into the test.

I'll import GroupWrapper.Type and expect Type.LIVE_EVENT instead. The same swap goes into the playback, browse and shared-layer tests so they all read the same way. One thing needs a look: whether Type.LIVE_EVENT is a constant that equals the integer extra the activity really puts in the intent. If Type were an enum or some other object, the opens() check would compare values of different kinds and fail. The test should still confirm the extra's exact value and keep the other assertions as they are.